The request classes for item interactions (like, dislike, share, click, download and adding to the collection) still call the older networking helpers for setting the host, fetching the common parameter map and choosing cache control. The networking layer is being reshaped, and every request class needs to move onto its new entry points so that all of them build and behave the same way. These interaction calls are one-shot write actions, so they should ask explicitly for no caching instead of the generic default. Paths, HTTP method and the parameters sent must not change.

Each static factory here builds a `ParamsRequest.RequestBuilder2`. It points it at `ServerHosts.getApiHost()` through `setHost` and sets a path under "/api/api/". For like, dislike, share, click and download the path is formatted with the `from` segment. The collect call uses the fixed "/api/api/collect/add", because its `String.format` has no arguments. Every factory then sets method 2, attaches the callback and calls `setShouldCache(false)`. It starts from `RequestParams.getCommonParams()` and puts `item_id` into that map. The five `from`-based calls also put `author_id` and `referer`, while collect sends only `item_id`. Finally each factory sets cache control to `CacheControls.getDefault()` and wraps the builder in a new `InteractionRequest`.

The need comes from the shared networking layer, not from this class. The helpers are being reorganized. The base address is now set as a base URL and the common parameter map now has a shared-params name. Cache control is no longer one catch-all default: callers choose a builder that fits the request. Every request class has to follow, or the project stops lining up with the layer it depends on. The related request classes are moving in the same step. `FeedListRequest` and `DeleteUploadRequest` go the same way as here, and the relation, recommendation, follow and block requests construct a plain `CacheControls.CacheControlBuilder`.

For this class I use `CacheControls.noCacheBuilder()` rather than a bare `CacheControlBuilder`. Every method here records a user action: a like, a share, a click, a download, a collect. A cached or revalidated response would be wrong for any of them. `setShouldCache(false)` already says this at the builder level, and I leave it in place. A no-cache control states the same intent in the cache headers too, which is probably what the preset exists for. I don't want to keep the old names alive through deprecated aliases just for this file. These classes all migrate together, so a shim would only hide call sites that still need to move.

The calls are straight renames on the surface, but I still need to check a few assumptions. `setBaseUrl` has to return the builder, since `setPath` is chained onto it. It must also not add a path prefix of its own, or the "/api/api/..." paths would gain an extra segment. `getSharedParams()` must hand back a fresh mutable map on each call, as `getCommonParams()` presumably did. Every method here writes `item_id` into it, the five `from`-based ones also `author_id` and `referer`, and a shared instance would leak one request's fields into the next. The `from` argument still goes into the path without checking, and `authorId` and `referer` are still put into the map as given. I'm keeping that behaviour exactly as it is.

Beyond this file, every remaining caller of `setHost`, `getCommonParams` and `CacheControls.getDefault()` needs a look. If the old helpers are going away, any caller that is missed will no longer compile. For each write-style request I still have to decide between the no-cache preset and the plain builder.

A test should build each of the six requests and check the final URL. It should be the API base plus the expected path: `/api/api/{from}/like` and its siblings, and the fixed collect path. Method 2 and caching turned off should both be confirmed. The params should hold the shared keys plus exactly the fields each call adds, with collect sending `item_id` alone. The cache control should be the no-cache variant. Two requests built in a row must not share or alter each other's parameter maps.